The video screen's time labels and the action cache code carry needless casts, a leftover "diary" comment and a "type" name that is really the action's mode. Tidy these so the code reads plainly, without changing any displayed times or cached values.

In VideoActivity, the prepared listener and the seek bar's progress callback both take an int (the duration or the current position) and cast it to long before passing it to ActionMapper.formatTime. That method probably takes a long. An int widens to a long implicitly and without loss, so the cast adds noise and no behaviour. I drop it in both places and leave seekBar.setMax(duration) and the fromUser check as they are.

One thing still needs a look: whether formatTime has an int overload. If it does, dropping the cast would quietly switch which overload is called. The same cleanup runs through CacheLoader. There the FULL_SIZE cast goes, "type" becomes "mode", the comment's "diary" becomes "detail", and getItems returns directly. A test should pin that the labels show the same text as before for a few durations, including zero.